The test that taps "go group" on the group-order detail screen and expects the group collage details screen to open is flaky. Depending on which tests ran before it, the tap is sometimes ignored and no activity starts. The test needs to pass reliably regardless of test order.

Right now the test calls performClick() on the go_group view of MyGroupOrderDetailActivity2. It then reads getNextStartedActivity() and expects GroupCollageDetailsActivity with joinid "1". The click passes through ButterKnife's debouncing listener, and that debouncer's enabled state is static. It is probably still closed when an earlier test in the same run clicked something and the re-enable post never ran on the paused Robolectric looper. When that happens the click is swallowed, no intent is recorded, and the test fails with a null intent.

I'll call the activity's @OnClick handler, screen.onClick(view), directly with the go_group view. That skips the debouncer and still tests the navigation logic. Resetting the static debouncer would mean reaching into ButterKnife internals, and idling the looper between tests only hides the order dependence. GroupCollageDetailsActivityTest has the same problem and needs the same fix. I'll also tighten its wait so it checks for the open-group label rather than any text. The test should still check the target class and the joinid extra.